On the login screen, a loading spinner appears even when the submitted name, phone or email fails validation and only an error toast shows. The spinner should appear only when the form is valid and the request is actually about to be sent, so users aren't shown a stuck loading indicator.

Inside the run() callback, the code creates a ProgressBar at 150 by 150 with centered gravity and adds it to conLayout. It does this before reading editName, editPhone and editEmail and before any validation. When validation fails, as in the branch that shows the not_standard_phone_number toast, the code returns without starting a request. The spinner was already added, though, and probably nothing in that path removes it. It keeps spinning, and each retry adds another one.

The simplest fix is to create and add the progress bar only in the final else branch, where the form has passed every check and the code goes on to set isCheck from checkBox and send the data. That is better than keeping the early creation and removing the spinner in every error branch, which is easy to miss when a new check is added. The progressBar variable stays final because the request callback probably still refers to it to remove it later, and I need to confirm that reference still compiles within the new scope. A test should check that invalid input adds no view to conLayout and valid input adds exactly one.